Signing in another device by QR code needs an account already signed in on this phone to authorize that device's track. Today the process-wide component gives no way to get at the device authorization logic or the account announcing provider, so callers cannot reach them. Both should be available from the global component, so the QR sign-in flow can use them.

PassportProcessGlobalComponent is the Dagger-style interface that exposes process-wide singletons through plain getters such as getAccountsRetriever, getCurrentAccountManager and getDatabaseHelper. Anything that is not on this interface cannot be pulled from the graph by code that only holds the component, such as activities, services or glue code. The new device authorization helper, which lets a stored account sign another device's track in, needs to be reachable that way. The announcing provider is probably needed alongside it, since announcing account changes is the kind of thing callers around authorization use. So I add a getDeviceAuthorizationHelper getter and a getAnnouncingHelper getter, which returns AnnouncingProvider. I place each one alphabetically among the existing getters to match the file's ordering, and add the two imports.

I expose getters rather than having callers build the helper by hand, because it depends on several graph-owned pieces: accounts, the client chooser, the request factory and the reporter. Building it manually would duplicate wiring. I still need to check that both types are injectable, either through an @Inject constructor or a module provision, or the component will not compile. The helper itself is covered by its own Robolectric test. It should pin down that a stored account's master token authorizes the track, and that an unknown uid does not, probably failing with AccountNotFoundException.